The batch day-saving path in the diet repository still targets the old local-storage entity and its old field names. It also takes only an ArrayList and calls day normalization the old way. It should save through the shared home-day entity, the same way the single-day save does now, and accept any list of days.

At present `saveDays` imports `HomeDayEntity` from `app.db` and calls `day.normalizeDay()` as an extension. It fills `updatedAt`, `kcal` and `records`. The repository is being moved onto a `HomeDayDao` from the shared base data module, and `normalizeDay` becomes an `internal` member taking the day as an argument. So this file no longer compiles against the new entity and the new repository. `saveDay` is already being updated the same way, and the batch version should match it: `savedAt`, `dateKey`, `totalKcal` and `jsonData`, with the records serialized through the repository's `gson`, which is now `internal` so extension functions can reach it.

While I'm here I'll widen the parameter from `ArrayList` to `List`, since callers probably hold read-only lists. The existing behaviour stays the same. One timestamp covers the whole batch, blank-dated days are skipped, and each insert is wrapped in `runCatching`, so one failure doesn't stop the rest. A test should check that every saved row gets the same `savedAt`, that blank dates are skipped, and that `jsonData` round-trips to the records.